The alarm receiver, like the connection service and the socket foreground service, builds its notifications through a small in-house helper. It sets raw fields and flag bits by hand, such as `notification.icon`, `setFlags(FLAG_AUTO_CANCEL)` and a bare `setFlag(2)`. This is hard to read and easy to get wrong. These notifications should be built with the standard AndroidX support builder instead, and they should look and behave the same as before.

Right now `Alarm2Receiver` makes a `NotificationBuilder` on `CHANNEL_ID`. It writes the small icon straight into `builder.notification.icon` and wraps the title and text with `NotificationBuilder.text(...)`. It assigns `priority = PRIORITY_MAX` and `category = CATEGORY_ALARM` as fields, then ORs in `FLAG_AUTO_CANCEL`. What that helper does internally is unclear. The socket service even calls `setFlag(2)`, and only a comment explains that it means ongoing. That is the real problem: the intent sits in magic numbers and public fields.

I'll switch to `NotificationCompat.Builder` and express each piece of intent through its named setter. The icon goes to `setSmallIcon`, the strings go to `setContentTitle` and `setContentText`, and the priority and category use the `NotificationCompat` constants. `setAutoCancel(true)` replaces the flag. I'm not patching the helper, because the problem is its field-poking style, and `NotificationCompat` already handles the version checks. The same change applies in `ConnectionService`. There, `FLAG_ONGOING_EVENT` becomes `setOngoing(true)`, and the Android 12+ immediate foreground behaviour moves to `setForegroundServiceBehavior`. The same goes for `SocketForegroundService`. Once no caller is left, I need to check whether the helper class can go.

One edge case needs a look. `NotificationBuilder.text` or `limitLength` may have truncated long strings. `NotificationCompat` applies its own limit, so it probably behaves the same. A test should confirm that the alarm notification for ID `2000 + index` has the right title and text, auto-cancels, has the alarm category and max priority, and that the service notifications stay ongoing.